Nothing pins down how a location fix becomes a track-location record. Today no test checks which location type and coordinate type a wifi fix or a cell fix gets, that a null fix gives no record, or that the "same location" check ignores source and type and looks only at position and time. Without this, a later change could quietly break deduplication of reported track points.

TrackLocationUtil converts a DIDILocation into a TrackLocationInfo, and isSameLocation decides whether two records count as the same point. The existing tests cover the SDK-flag case. No test says which locType and coordType come from the fix's source and the fromLocation arguments. None checks that records differing only in type still compare as equal. So I want a test that fixes this behaviour as it is meant to be. I am adding a test rather than changing the converter, since the gap is the missing specification. I build one android Location at a fixed point and time. A "didi_wifi" fix should give LOC_NET with WGS_84. A "didi_cell" fix, built with a different third fromLocation argument, should give LOC_OTHER, also with WGS_84. I am not sure what that argument means; it probably affects how the source is classified, so I take both values from how callers use it.

The key assertion is that the wifi record and the cell record are the same location, because only coordinates and time should matter. Moving the time by one second on the same point must make the records different, which shows that time is part of the check. Last, toTrackLocationInfo(null) must return null and not throw.